Java editors have no code completion. Typing a name gives no list of what could follow, a '.' after an expression offers nothing, and a '(' gives no hint about which parameters the called method takes. The goal is for the completion keys, or a '.' left alone for the configured delay, to open a popup listing the names that fit at the caret. These should be types, fields and methods, variables, or methods only, depending on the request, and choosing one should insert it. A '(' left for its delay should show the parameter lists of the called method's overloads in the hint bar until a ')' is typed.

Today `watch` attaches a `TextDocumentListener` to an `AbstractTextModel`, and every region callback, `onRegionChanged` included, only calls `changed()` so the file is checked again. The service already runs its jobs on the model thread through `post` and `update(open)`, and the goto code works that way. Nothing in it answers "what names fit here" or "what does this call take".

The '.' and '(' triggers need to hear single typed characters. The listener is the natural place, but `AbstractTextModel` probably does not give me the character at a position, so I will type the parameter as `LineBuffer`, made final for the inner class. I treat a change as one character typed when the start and end column match and the start and end row match. I guard it with `row < getTokenCount()` and `column < getTokenStart(row)` (probably the line's length) before reading `charAt(column, row)`. That character goes to `app.getWindow().getCompletion().typed`. Any caller of `watch` has to pass a `LineBuffer` now, and I still need to look at who calls it.

For `complete` I will not reuse the resolved tree. I need a placeholder where the half-typed name stands, so I build a fresh entry with `writeFormatted`, passing row + 1 and column + 1. I run the listener over it and locate the placeholder with `findNameInRange`. For `parameters` the resolved tree is fine. `callAt` looks for a node of opcode 197, with children, that starts exactly at the '(' and returns its parent. The parent's opcode picks which child is the method identifier: 155, 157, 156, or 176/177 through the type child. I read these as the method-call forms and `new` expressions, though the exact meaning of each is unclear. The overloads come from `findMethods`, using `<init>` for constructors. The text goes back to the callback with `invokeLater`.

The candidate logic goes in a small inner class. It finds the enclosing class by walking up to a type declaration, then branches on the placeholder's parent. For 159 it lists members of the qualifier's type. For 162 it lists members of the first declared supertype. For 161 it depends on the qualifier's first slot: 6 lists package members, 8, 9, 10 and 17 list static members of a type, and any other non-zero kind lists members of the value's type. Otherwise it takes the scope: locals declared before the placeholder, members of the enclosing and outer classes, the file's top-level classes, single-type imports (225), on-demand imports (226), the same package and `java.lang`. Reading package files by name keeps the scope from loading every class.

There are several edge cases. An unknown file or a missing placeholder yields an empty, sorted list. Matching ignores case. Constructors are skipped. Private members of another group are filtered out. Methods are deduplicated by name plus erased parameter types, so an override appears once while real overloads stay separate. An array gives `length` plus the members of `Object`. Locals are taken only from children before the one holding the placeholder, which keeps later declarations out. A `LoadException` on a parameter type prints "?" rather than dropping the signature.

Around this, a `Completion` class binds the keys and timers, `AppContext` creates it eagerly through `getCompletion`, and `CompletionPopup` moves to `owner.getCompletion()` and `getListBox()`. The test types "return text." into a method that takes a `String text`, with keystrokes that go through the editor. It then waits for the popup, filters with "leng" and accepts. It should pin down that the line reads "return text.length()" and that the caret sits at the line's end.